The app still builds every API request on the purchase screen with plain "http://" addresses: account info, the payment switch, the usable-coupon lists for video and live courses, and the buy calls for videos, live courses and offline classes. The backend calls are meant to move to HTTPS across the app. Until this screen changes, its requests will not match the rest of the client and may fail where cleartext traffic is refused. Every endpoint this screen calls should use HTTPS. Paths, query parameters and behaviour should stay as they are.

In BuyActivity the endpoint addresses are written out as full string literals at each call site. During setup the screen requests the User accountInfo endpoint and then the Config paySwitch endpoint, with Net.getHexTimeAndToken appended to the second. The coupon lookup picks the Video or Live getCanUseCouponList endpoint from course.getType(). The buy action picks buyVideos, buyOperating or buyLineClass depending on whether a course is present and what its type is. Each literal begins with "http://", and the token string from Utils.getTokenString plus the id parameters are concatenated after it. The scheme is the only thing that has to change. The app is moving its API traffic to HTTPS, and these literals are the reason this screen still goes out over plain HTTP.

The code invites an obvious alternative: every call site repeats the same prefix, so I could pull it into a shared base-URL constant. I'm not doing that here. The same switch is going through many other screens, including BuyCouponFragment, OfflineListActivity, CoursesDetailsActivity and OwnerSettingsActivity, and they all keep their inline literals and only change the scheme. A refactor in just this one file would be inconsistent with them and would widen the change beyond its purpose. So I'll edit each "http://" prefix in place and leave the query strings, the concatenation order and the handlers (numberHandler, initHandler and the coupon and buy handlers) untouched.

There are a few edge cases. In the buy path, a course whose type is neither "1" nor "2" still hits the early return, and the offline branch still sends offline.getCourse_id() as vids. The live-course id fallback (getLiveId() == 0 ? getId() : getLiveId()) stays the same in both the coupon and buy paths. The Log.i lines will now print the https addresses, and that's fine. I should check that NetDataHelper.getJSON_1 and whatever HTTP client sits under it follow https addresses without extra setup. I should also sweep this file for any other "http://" API literal I might have missed, because a single leftover would quietly keep one request on plain HTTP.

A useful test records the URLs this screen requests. It should drive setup, both coupon types, and the three buy branches, and check two things. First, every recorded URL starts with "https://". Second, after the scheme, each URL is identical to what was sent before, with the same mod, act, token and id parameters, and the paySwitch call still carries the hex-time suffix.